The business card screen builds its agency header, personal header and footer with LayoutParams that pass a bare -1 as the width. A comment has to explain that -1 means MATCH_PARENT. Readers of the code should be able to see the intent without knowing what the framework's magic numbers stand for. The same kind of bare literal also shows up elsewhere, in custom list headers, toast durations and the photo picker mode. The wanted outcome is that these places state their meaning by name, and that layout and behaviour stay exactly as they are.

In BusinessCardActivity, createAgencyHeaderView inflates head_business_card and gives it new LinearLayout.LayoutParams(-1, the y585 dimension). The personal header does the same. The footer view uses -1 with the y375 dimension. The comment above the agency header includes a sentence saying that -1 is the MATCH_PARENT width. That sentence is there only because the argument itself does not say so. If the code is read without the comment, or the comment is lost in a later edit, the value turns into an unexplained magic number.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT in all three places, since it is the constant the -1 already stands for. I reference it through LinearLayout.LayoutParams and not ViewGroup.LayoutParams. It is the same inherited value, but naming it on the class being built keeps the call self-consistent. Once the argument names itself, I trim the comment so it keeps only what still adds information: business must be non-null when this runs, and the height comes from y585. The other comments, such as the one about the footer being INVISIBLE and the one about the verify button, remain unchanged.

The same cleanup applies in sibling files. CustomListActivity and CustomServiceListActivity build ViewGroup.LayoutParams(-1, y484), so there I use ViewGroup.LayoutParams.MATCH_PARENT. The Toast.makeText calls with a duration of 0 in FragmentSendCard, FragmentAddCase and AddCaseSubmitListener become Toast.LENGTH_SHORT. That also lets me drop the "0 is Toast.LENGTH_SHORT" comment in FragmentAddCase. The picker's pickMode(2) becomes PickConfig.MODE_MULTI. That one I should check against the library's constants to confirm MODE_MULTI really equals 2 and means multi-pick, since the call passes maxPickSize.

Nothing changes at runtime. MATCH_PARENT is -1 and LENGTH_SHORT is 0, and MODE_MULTI only needs the library check above. There is no edge case beyond that equality. A test would mostly be a regression check on the business card screen: the header and footer should still span the full width at the dimension heights, and the toasts and the multi-select picker should behave as before.